The 协议转让 trade form is hard to maintain because its names say the wrong thing. The field called latestPrice actually holds the quantity cap, the "sellable" field also shows the buyable amount in buy direction, and the constructor's "mode" is really a menu function id. Its message handler and dialog listeners have generic names that are easily confused with the LOF form's helpers. Static bridge methods exist only to reach private helpers. I want names that match meaning, with no change in behaviour, so the next fix to the cap or the dialogs isn't misread.

Today the form keeps a double named latestPrice that is never a price. updateLatestPrice fills it from field 187 of a quote reply, handlePriceQuery fills it from order.sellableAmount when selling, DirectionSelectListener sets it from the buyable or sellable amount, and resetForm zeroes it. Its only real use is the cap in the quantity increment: add 100, and if the result is at least the cap and the cap is non-zero, use the floor of the cap. The existing comments already have to explain that "latestPrice holds a quantity, not a price", which is a sign the name is wrong. I'll call it maxAmount and updateLatestPrice becomes updateAvailableAmount.

The EditText sellableEdit has the same problem: it is bound to trade_edit_kmsl and shows whichever cap the direction implies, while availableAmountText flips between 可买数量 and 可卖数量. availableAmountEdit matches that label. The field tradeMode and constructor parameter mode carry a function id, so both become functionId. The sibling TradeLOFOrderLayout uses layoutParam for the same idea, so it gets functionId too, keeping the two forms consistent. Before renaming, I still need to check the rest of this file for any other reads of tradeMode.

The static bridges parseDoubleFor and queryStockInfoFor exist only because parseDoubleSafe and queryStockInfo are private. I could keep the bridges, but they add an indirection with no benefit since the callers, DirectionSelectListener and StockCodeWatcher, are in the same package. Making both methods package-private and calling them directly is simpler, so the bridges go.

The handler and dialog listeners are top-level package classes named TradeMessageHandler, ConfirmOkListener, ConfirmCancelListener, TimeoutOkListener, LockOkListener and DisconnectOkListener. Next to the LOF form's TradeMessageHandler2 these names don't say which form they serve. I'll prefix them with Gfbjzr. The risk is in moving the files: ConfirmOkListener must still call layout.submitOrder and TimeoutOkListener must still only dismiss. If the bodies end up in the wrong renamed file, confirming an order would just close the dialog and acknowledging a timeout would submit an order. I'll check each listener's body after the move, not only its name. Every reference to the old names elsewhere in the project also needs to be found and updated.

Smaller cleanups fit alongside. In formatNumber, patten and reustString become pattern and result. In showConfirmDialog, direction becomes title, since that is how it's used. The redundant this. on contractNoEdit goes. The two-step count assignment in handlePriceQuery collapses into one. The comments that mention the old names are reworded so they still describe the same behaviour: the fund reply writes "0" into the amount field, and fillMaxAmount copies that field as shown or writes "0" when it is empty.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour before and after. Increasing 900 with a cap of 950 should give 950. A cap of 0 should not limit the increment. A quote reply should show the floor of field 187 in the amount field. A fund reply should set it to "0". Switching direction should copy the matching stored cap into the field and parse it leniently, giving 0 for empty or non-numeric text. Typing a six-character code should send a stock quote request. And each dialog button should keep its current action.